MarketBoardState and MarketBoardPlusState each keep their own copy of the listing handling. That covers the newest-first list, the snapshot, per-seller lookup and count, lookup by id, and the weekly expiry that returns a stale listing's item to its seller. The copies are nearly identical, so a fix or behaviour change made to one board can quietly miss the other. I'd like this listing behaviour defined once and shared by both boards. Callers should keep using the same method names, and the 7-day expiry and saved data should stay exactly as they are.

Both board state classes extend PendingSavedData, which holds only the queued items and messages and their codecs. Each subclass declares its own private `listings` list, newest first, and copies the constructor argument into an ArrayList. Each also carries the same four accessors: getListingsSnapshot, getListingsFor, countListings and findListing. MarketBoardState further defines EXPIRY_MS (seven days in milliseconds) and pruneExpired, which walks the list with an iterator, drops anything with `now - createdAtMs() > EXPIRY_MS` and queues its stack for the seller through addPendingItem. In the Plus board the four accessors are plainly duplicated. The only difference between the two copies is the record type, ListingData in each class, and those records have different price shapes.

The duplication works only because the code is copied; nothing ties the two together. I want the shared base to own the listings. So I rename PendingSavedData to BoardSavedData and make it generic over a listing type. A small nested interface, Listing, declares id(), seller(), stack() and createdAtMs(), which are the accessors the shared code reads. Both ListingData records already have components with exactly those names, so declaring `implements Listing` on each costs nothing. The price fields stay board-specific and out of the interface. The base constructor now takes the listings too and copies them into a protected list. The subclasses pass their lists up through super and drop their own field. EXPIRY_MS and pruneExpired move up with them, so the Plus board's own copy of the expiry logic goes away too.

I considered a helper class holding the list by composition. But the pending-item queue that pruneExpired feeds already lives in the base class, so putting the listings there keeps expiry next to the queue it fills. A generic parameter also keeps return types precise: callers still get List<MarketBoardState.ListingData> or the Plus record and don't need to cast.

Making `listings` protected rather than private matters, because subclass code still mutates it directly. The Plus board's addListing does `listings.add(0, ...)` and its price update calls `listings.set(listings.indexOf(l), ...)`, and the regular board's createListing and removal code probably do the same. Those keep compiling against the inherited field. The codecs in each subclass still read and write listings through their own getters, so the save format should stay the same. I need to confirm that nothing referred to MarketBoardState.EXPIRY_MS by that qualified name. It now lives on the base class, so it is probably still reachable through MarketBoardState as an inherited static, but I should check. Any other references to PendingSavedData need renaming, and unused imports come out of the subclasses.

Tests should pin down a few things. Expiry stays strict: a listing exactly EXPIRY_MS old remains and one a millisecond older is removed, on both boards. A pruned listing's stack shows up in the seller's pending items. Snapshot order stays newest first after additions. countListings and findListing return the same results as before for each board. A save round-trip should load an existing file unchanged.